The view-binding classes name their fields inconsistently with the layout IDs they bind. The installment details screen looks up the RecyclerView by `R.id.rv_bills` but exposes it as `billsList`. The merchants and installments screens do the same with their lists, and their `no_data` view is exposed as `noDataLayout`. This makes it harder to go from a layout ID to the field that holds it, and it confuses anyone reading both. The binding field names should follow the IDs: `rvBills`, `rvMerchants`, `rvInstallments`, `noData`. The search child binding should expose its list as `rv`.

At present, `FragmentInstallmentDetailsBinding` finds the view with `R.id.rv_bills` through `ViewBindings.findChildViewById`. It stores that view in a local called `billsList`, hands it to the constructor, and exposes it as the public field `billsList`. The convention these classes follow elsewhere is that a field name is the camel-cased resource ID, as with `pendingButton` and `totalPaidNumberText`. So `billsList` is the odd one out. The merchants and installments bindings show the same drift: `merchantsList` and `installmentsList` for `rv_*` IDs, and `noDataLayout` for `no_data`.

I'm renaming each of these in every place it occurs: the field declaration, the constructor parameter and its assignment, the local in `bind`, and the argument in the final constructor call. The constructor's parameter order stays as it is, so only names change and behaviour does not. The missing-ID path still breaks out on null and reports through `getResourceName`. The other route would be to rename the layout IDs so they match the existing field names. But the IDs are the source of truth, and the new adapters and other code are being written against the ID-style names. Keeping the IDs avoids touching XML and any code that looks views up by ID.

Every caller that reads `binding.billsList` now has to switch to `binding.rvBills`. That is probably the installment details fragment, and it needs a look. The same goes for callers of `merchantsList`, `installmentsList`, `noDataLayout`, and `recyclerView` on the search child binding. Anything left over will simply fail to compile, so the build itself catches missed references. For a test, I'd inflate each layout and bind it, then check that `rvBills` is a non-null RecyclerView whose id is `R.id.rv_bills`. That confirms the rename didn't change which view gets bound.